Two test helpers each build the intent that opens CalculationActivity for a table tile. Each one sets the same extras ("title", "CalType" = "Type1", "isDividable") by hand. If the activity's expected extras change, one copy can drift from the other, and tests would then launch the activity differently from how a tile does. There should be one source for the tile's launch intent.

Today CalculatorScreen.open builds its own Bundle with "CalType" set to "Type1", "isDividable" and "title". It wraps that in an Intent made from RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity. TableTab.launch builds almost the same Bundle, but it hardcodes isDividable to false and uses app() for the context. The two copies already differ in that one respect, and they would drift further with any change to the extras. Making open call TableTab.launch is not an option. launch also overrides the AsyncTask executor through ShadowPausedAsyncTask and returns a controller, while open waits on its own loop for the pager. So I only share the intent construction.

I'm pulling that construction out of launch into a static method on TableTab that takes title and isDividable. launch will call it with false, so its behaviour stays the same. open will call it with the caller's flag. The Bundle and RuntimeEnvironment imports in CalculatorScreen then become unused and go away. Tests should confirm that open still passes isDividable through unchanged, and that launch still sends false.